PurchaseConfirmationActivity is hard to read and maintain. Its Compose state holding the chosen vehicle is called `vehicleState`, and its legacy vehicle picker sheet is called `eventView`. Neither name says what the thing holds. The back-press callback is registered through an opaque call, `onBackPressedDispatcher.a(...)`, whose meaning is unclear at the call site. Please give these fields names that describe their role and register the back callback through the standard dispatcher API, matching the other activities that are getting the same cleanup. Behaviour must stay exactly as it is: the vehicle shown on the confirmation screen, how picker results update it, and what back does.

Right now the activity keeps the vehicle in `vehicleState`, a `mutableStateOf<Vehicle?>`. onCreate seeds it from `UserSession.getSelectedVehicle(this)`, and onActivityResult overwrites it for request codes 205 and 206 when the result is -1. renderContent passes `activity.vehicleState.value` to PurchaseConfirmationScreen as its `selectedVehicle` parameter. The `lateinit` field `eventView` holds a VehicleSelectSheet whose listener is a `TypedHolder(this, 12)`. Back handling goes through `onBackPressedDispatcher.a(c0_2(this, 19), this)`. Its name tells a reader nothing, and it takes the callback first and the owner second.

I plan to rename `vehicleState` to `selectedVehicle`. That matches the parameter name on PurchaseConfirmationScreen, so renderContent reads as a plain hand-off. I will rename `eventView` to `vehicleBottomSheetLegacy`, since it really is the older bottom sheet for picking a vehicle and "event view" hides that. For back handling I will call `addCallback(this, c0_2(this, 19))`: the lifecycle owner goes first, then the callback. InsurerInformLandingActivity and ParkingAccessCheckoutActivity are moving to the same form, so the codebase stays consistent.

I could have pulled the duplicated 205/206 parcelable reading into a helper, since the two branches are identical. But that changes structure, and this task is only about names and registration, so I leave it for later. The comments around the state field and the result handling still hold after the rename, so they can stay as written.

Both fields are public (`val` and `lateinit var`), so other code may reference them by their old names. I still need to search the project for `vehicleState` and `eventView` on this activity, including whatever SwitchLambda case 13, TypedHolder case 12 and c0_2 case 19 touch. Those holders probably call back into the activity and could read these fields. Every use of the old names has to move too, or the build breaks. I also need to confirm that `addCallback(owner, callback)` resolves to the same lifecycle-bound registration the old `a(...)` call made, so the callback is still removed when the activity is destroyed.

A test should check these things. On launch, the confirmation screen shows the session's selected vehicle. A successful result for 205 or 206 carrying `VEHICLE_EXTRA` updates the plate and model shown. A null intent or a missing extra clears the vehicle. A non-success result leaves it alone. Pressing back still runs the same handler as before.